The test methods in CJobsTest carry tracking codes in their names, such as c01, c02, c01c02, c04c08 and c05c09. The codes say nothing to a reader, they repeat in odd combinations, and they tie the names to an external numbering that is no use when reading a test report. The same habit runs through the other job test classes. Each test should be named only for the behaviour it checks, for example that the hub lists conversations with badges and opens one, so that a failure report reads on its own without a lookup table.

CJobsTest holds the chat tests: the hub listing conversations with badges, conversation history with older pages on pull, sending text and refusing an empty one, a live message from the other user, sending a gallery picture and viewing it full screen, sending the current location and opening it on a map, recording a voice clip, and playing a received voice message. Each method already has a descriptive camelCase name, but a code sits in front of it. Some codes cover two items at once (c01c02, c04c08, c05c09), and two numbers are reused: c01 and c02 appear alone and again inside c01c02. The prefix carries no meaning in the test itself. It only points to a list that lives somewhere else.

The fix is to drop the prefix and keep the descriptive tail, lowering its first letter so the name stays a normal Java method name: c01HubListsConversationsWithBadgesAndOpensOne becomes hubListsConversationsWithBadgesAndOpensOne, and so on for all eight. I am not rewording the tails. They already describe what each test asserts, and keeping them avoids any chance of changing meaning. I also considered keeping the codes in a comment or annotation, but that keeps the dependency on the outside numbering that this cleanup is meant to remove. Renaming only touches method names. The bodies, the said and chatWith helpers, and the service and Robolectric setup stay as they are.

There is one edge case to check. Removing prefixes can make two names collide. In this class the eight stripped names are all distinct. TJobsTest needs more care, because t01, t02 and t05 each appear twice there, but the tails differ (mayIStartATeam vs whyNotAndLoggedOut, createATeam vs startTimeAlreadyPastIsRefused, teamDetailAndJoinButton vs buttonByMyStatus), so those names stay unique too. JUnit selects tests by the @Test annotation, not by name prefix, so the renamed methods are still picked up. Execution order could matter only if a MethodSorters.NAME_ASCENDING ordering is set, since the c-prefixes would have sorted these tests in a fixed order. That needs a look. The tests appear to set up their own state through said and the stub server, so they probably do not depend on order.

The same cleanup applies to the sibling classes IJobsTest, RContentJobsTest and TJobsTest, whose methods use i-, r- and t- codes. RContentJobsTest's class comment also mentions the R-11..R-21 range, so that comment should drop the range and keep the area description. Anything that names these methods by string, such as CI filters, test suites or docs that run a single test, probably needs updating as well, and I will search the project for the old names.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and finds the same number of tests in each class, and that every test keeps its assertions. This is a pure rename, so a full run with the same pass and fail set as before is the check that it is done right.